Callers need a simple way to get a price string formatted with its unit at the default sizes, both as the sized version and the plain spannable version. Some callers write it as an extension on the string, others as a plain call that takes the price. Both forms should work without passing size arguments each time.

The file already has formatPriceWithSizes and formatPriceSpannable as String extensions that return a SpannableStringBuilder. Probably their parameters have defaults, since I call them here with no arguments. But some call sites want a fixed no-argument name, and others want a top-level function that takes the price as a parameter. The static-form section right below follows the same idea for other helpers. So I add thin wrappers in both shapes that just delegate to the existing formatters, with no new formatting logic.

The extension and the top-level function share a name, and on the JVM both compile to a static method taking one String. That clash is why the call forms get @JvmName with an "Of" suffix. A test should check that each pair returns the same text and spans as calling the underlying formatter directly with its defaults.